In the gift list, an item with no name shows a stale name left over from another gift when its row is reused during scrolling. A nameless item should show an empty name on its row, not text that belongs to a different gift.

In dealWithNormal, the gift_content text is set only when item.sName is non-empty. The text is then either the bare name or the name with the sTagTxt tag in brackets before it, as in "【A】B". When sName is empty nothing is written. Because the adapter recycles row views, the TextView keeps whatever an earlier item put there, so a nameless gift shows someone else's name. The existing comment even says this.

The simplest fix is to add an else branch that sets gift_content to an empty string, and to update the comment to match. I could drop the guard and always build the string, but then a tag with an empty name would show as "【A】" alone, and that changes what the user sees. Clearing the text keeps the current output for every item that has a name. The tv_number branch has the same pattern: it sets text only when the price string is non-empty. String.valueOf probably never returns empty, though, so I'll leave it alone. A test should bind a named item and then a nameless one to the same holder, and check that gift_content ends up empty.